Stubs built from an OpenAPI spec treat a templated path such as "/pets/{id}" as raw text. The declared type of each path parameter never reaches the path pattern. Scenarios also lose the resolver for the spec's component schemas, so stub code that works with responses cannot resolve referenced body patterns. Vendor extensions ("x-…") on object schemas are dropped as well. The wanted outcome: path patterns carry each parameter's name and type, scenarios carry the resolver, and object patterns keep their schema extensions. Scenario names and generated example requests must still use the familiar "/pets/{id}" form.

Right now the reader builds each request with HttpPathPattern(path, params("path")), where path is the raw OpenAPI string with curly-brace placeholders. The types of the path parameters sit only in the separate params map. The path text knows nothing about them. The new path matching wants a template where each placeholder names its parameter and type, in the "/pets/(id:integer)" form that the HttpPathPattern doc now describes. So I need to produce that template here, where the OpenAPI parameters are at hand.

I'll add a small private pathTemplate function. It replaces each "{name}" using a regex over non-empty brace contents, and it looks up the parameter declared in "path" with that name to use its schema type. If nothing matches, or the schema has no plain type (a $ref schema, for instance), it falls back to "string". The parameter list it searches is the merged one from parameters(), with $ref parameters already resolved. Path-level entries come before operation-level ones there, and firstOrNull takes the first match, so a parameter declared at both levels gets its type from the path-level one. I want to look at whether that order is right for overriding declarations.

Changing the stored path has knock-on effects. Scenario.path now reads httpPathPattern.openApiPath rather than .path, so scenario names like "GET /pets/{id} -> 200" stay in the brace form. The example-building code currently folds over pattern.httpPathPattern.path and replaces "{param}" with values. Once that path is the typed template, those replacements would find nothing. So the fold must start from scenario.path. Otherwise example requests would carry literal "(id:integer)" segments.

Scenario now takes a resolver, with a default of Resolver(). I pass the reader's resolver, which is probably the one built from the component patterns. The default means other callers still compile. Without this, resolvedResponseBodyPattern and ResponseBuilder.resolver would work against an empty resolver and fail on any referenced schema. I could instead resolve through Feature.resolver at each call site, but carrying it on the scenario keeps the stub handlers from having to find the owning feature.

For object schemas I pass schema.extensions.orEmpty() as extensions to JSONObjectPattern. That lets the pattern see vendor keys. JSONObjectPattern has to accept that parameter. What consumes it is still to be checked.

A test should pin down several things. "/pets/{id}" with an integer id becomes "/pets/(id:integer)". An undeclared or untyped placeholder becomes "string". A path with two parameters gets both. Scenario names still read with braces. Example requests substitute concrete values for every path parameter. A scenario's resolver can resolve a referenced response body. An object schema carrying an "x-" extension comes through with it intact.